The books screen lists only the user's readings. The annual and monthly books of the dashboard's profile exist on the profile's shelf, but the books screen never shows them, so anyone looking for their yearly or monthly book has to leave and find it some other way. The screen should show those periodic books at the top of the scrolling list, above the readings. Tapping one should open its periodic view in place of the list, with a way back. A book that has not been written yet should first show its preface, with its cost and the user's credits, before it opens.

Right now BooksScreen builds its list only from `readings`, sorted by `created` in descending order. Each one is a keyed BookRow, with the usual rename and delete flows. The screen already has `state` and `context`, and through `state.dashboardState` it can reach the profile and its id. Nothing loads that profile's shelf, though. The shelf is where the periodic books live, so they never reach this screen.

I'll fetch GET /api/profile-shelf for the profile id, URL-encoding the id, and decode its `periodicBooks` element with `PeriodicBooks.serializer()`. The fetch sits in `runCatching`, so a failure yields null and the screen shows only readings, as it does today. I won't draw new rows for these books. I'll reuse the existing shelf pieces: a `ShelfSummaryItem` composable built with an `AnnualBookDiscoveryStore`, the user's email, and two open callbacks, plus `BookPrefaceSheet` for books not yet written. Those pieces probably already carry the discovery badge and the cost logic elsewhere, and duplicating that here would drift. Each item is keyed by `getShelfIdentity()`, and null entries from `toList()` are dropped.

Navigation is a local `periodic` state holding whether the book is annual plus an optional year. When it is set and a profile exists, the screen renders `PeriodicScreen` and returns early, and its back callback clears the state. `PeriodicScreen` is given the profile id and that optional year. The fetch runs in a `LaunchedEffect` keyed on the profile id and on `periodic`, and only while `periodic` is null. Coming back from a periodic book therefore refetches, so a book written meanwhile shows as written. There is an edge case here: if `profile` turns null while `periodic` is set, the early return is skipped and the list shows instead. The preface sheet is drawn after the list column, so it overlays the list. Dismissing it clears the target, and confirming clears it and then calls `target.open()`.

The user's credits come from `state.currentUser` and feed the preface sheet. A null user simply passes null credits and an empty email. A test should check that a failed or malformed shelf response leaves the readings list intact. It should check that tapping an annual or monthly item opens `PeriodicScreen` with the right flags and year, and that back returns to the list. It should also check that an unwritten book shows the preface before opening.